In the home screen's calendar setup, each record's date string is split on "-", and the resulting array gets the generic name `str`. That name doesn't say what the array holds, so anyone reading the marker-building branches has to work out that indices 0, 1 and 2 are year, month and day. This makes the color-marker logic harder to follow and check. The array should have a name that says it holds the year, month and day parts. Nothing the app does should change: the same dates get the same markers and colors.

For each record in the list, the loop adds its `getTime()` value to `recordDates`. It then splits that same value on "-" into a local array called `str` and reads `getIntakeCals()`. Depending on where the calories fall against the record's stored bounds, it puts one of three colored scheme dates into `map`: 0xFFFFD32C, 0xFF12BF2F (when below `getHighestIntake()`), or 0xFFEC7562 otherwise. Each branch calls `Integer.parseInt` on `str[0]`, `str[1]` and `str[2]` twice, once to build the key's `toString()` and once for the value. So the array is read eighteen times across the three branches, and every time the reader has to remember that these are year, month and day.

The problem is only the name. `str` suggests a single string, not an array of date parts, and it hides what the positions mean. I want to rename it to `ymd`, which names the order of the parts directly. The repeated `ymd[0]`, `ymd[1]`, `ymd[2]` calls then read as year, month, day without a detour.

The code also invites a bigger cleanup. The parsing could be done once into three ints, or each branch could build the scheme date once and reuse it for both key and value. I'm deliberately not doing that here. A pure rename keeps behaviour byte-for-byte identical, including the order and number of `parseInt` calls and the fact that key and value come from separate `getSchemeDate` calls. That keeps the change trivially reviewable, and any restructuring can be weighed on its own later.

Since this is a local variable inside the loop body, nothing outside the loop refers to it, and no other code has to change. I just need to make sure every use in all three branches is renamed so nothing still points at the old name. Edge cases such as a malformed date string behave exactly as before, because the split and parse calls are untouched. A test, if one is wanted, should pin the existing behaviour: a record with a given date and intake yields exactly one entry in `map` for that day, with the expected color. A later record on the same date should replace the earlier entry, as the comment describes.